The database info screen's code uses meaningless names: the four TextViews are value1View to value4View, the month loop uses m0/m1, and a Time local is named Time. That makes it easy to wire a value into the wrong field. The names should say what each one holds, with no change in behavior.

Today InfoHandler writes each statistic into a numbered view. valueCount goes to value4View, dateCount to value2View, dbSize to value1View and firstTime to value3View. The mapping only holds because AIRS_info binds value1View to db_info_text1_value and so on, so a reader has to look up the layout IDs to check that it's right. I'll rename the fields after their contents: dbSizeView, dateCountView, firstTimeView and valueCountView. Each stays bound to the same R.id as before, so the screen looks the same.

The handler's cases 1 to 4 have to use the new field names, because they reach directly into info's fields. Any other place that uses the old names probably still needs a look. While I'm in there, I'll rename m0/m1 to year/month and the local Time to time, since a variable named like its class is confusing. There's no logic to test. Building it and checking that each value lands in its usual spot is enough.